Several activities cast views to ImageButton just to change their visibility. Because of this, CollageActivity has to import ImageButton only for those casts. This is lint-style clutter across the codebase. The wanted outcome is simpler, warning-free code in which the sensor and frame buttons still hide and show exactly as they do now.

In onCreate, CollageActivity hides btnSensorSpace and btnSensor and shows btnFrameSpace and btnFrame. The two buttons are cast to ImageButton before setVisibility is called. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. It only adds a failure point if the layout ever changes the widget type. Those casts are the only reason the ImageButton import is in the file, so I drop both the casts and the import. The visibility behaviour stays identical.

This is part of a wider cleanup. EditorActivity has the same cast on btnShare, along with unused locals such as backgroundBmp and orientation. BaseActivity casts this to MainActivity just to call isFinishing. Other classes have redundant declarations and casts. There is no logic to test beyond building the project and checking that the collage screen still hides the sensor button and shows the frame button.